Several screens and helpers decide whether a string is empty (names, professions, image URLs, fetched JSON, filter settings) by calling an imported helper class `o` from the package `c.c.a.b.d.n`, using methods `f` and `g`. Nobody can tell from a call site what `o.g(x)` or `o.f(x)` means, and the code depends on an unclear package for something this basic. Every such check should read plainly as an emptiness check on a standard call, with the visible behaviour of the profile screen, image dialog, thumbnail lookup and event filters unchanged.

In this activity every emptiness decision goes through `o`. `o.g` gates setting the name and computing initials, showing the profession or hiding its view, opening the image dialog from the collapsing toolbar, and loading the thumbnail in `onResult`. `o.f` decides in `shareWithImage` whether to fall back to text-only sharing, and in the extract handling whether to hide the content and progress views. Reading the call sites together, `g` behaves as "has content" and `f` as "is empty". The other touched files agree: `ThumbnailTask` guards its fetches with `!o.g(json)` and its cache with `!o.f(imageUrl)`, and the `EventParser` filters return early on `o.f(setting)` and test each country with `o.g`.

The problem is readability and dependency, not a known wrong result. A one-letter class with one-letter methods forces every reader to rediscover what the check does, and importing from an unclear package for a basic string test is fragile. The fix I want is `android.text.TextUtils.isEmpty`, which the framework already provides: `o.g(x)` becomes `!TextUtils.isEmpty(x)` and `o.f(x)` becomes `TextUtils.isEmpty(x)`. Negated forms such as `!o.g(json)` collapse to `TextUtils.isEmpty(json)`. I considered writing a small helper in the project's own utils with descriptive names, but a wrapper around a single framework call adds nothing, and `TextUtils` is what Android readers already recognise.

Equivalence needs care in two places. `TextUtils.isEmpty` treats null as empty. I still need to check whether `o.g` and `o.f` do the same with null; if `o.g(null)` threw, the new code silently skips instead, which is fine for fields like `dayEvent.profession`. Whitespace is the other risk. `TextUtils.isEmpty` does not trim. If `o.g` treated blank strings as empty, a name of a single space would now get through to the initials code. `substring(0, 1)` still works on it, so nothing breaks, but the header would show an odd initial. The settings and country strings are trimmed before the check, so the filters are unaffected either way.

Some expressions stay outside the change. `collapsingImage.getContentDescription().toString()` in the click listener and in `shareWithImage` is still dereferenced before the emptiness test. So a null content description would still throw there. That path needs a separate look. In `shareWithImage` the short-circuit order is kept, so `imageSaver.saveImage` runs only when a URL is present.

Every file that imports `o` has to switch over in the same change. This includes `ImageDialog`, `ImageClickListener`, `ArticleImageTask`, `ProfileAdapter`, `ThumbnailTask` and `EventParser`, plus whatever else the project search turns up. Otherwise `o` cannot be dropped. Each file gains the `TextUtils` import and loses the `c.c.a.b.d.n.o` import, and any comment that mentions `o.f` gets reworded to say "empty".

Tests should pin the truth tables. Use null, the empty string, and a non-empty string for each guarded value. Check that the profession view is hidden for null and empty, and that the thumbnail cache returns a stored URL but not an empty one or "NULL". Check that each `EventParser` filter returns the same list instance for an empty setting, for "," and for settings containing "ALL". One catch: `TextUtils` lives in the Android framework. Plain JVM unit tests of `EventParser` will probably hit unmocked-method errors, so those tests likely need Robolectric or an instrumented run.